The presenters keep the attached view in a field called `data`. That name is misleading, because it collides with callback parameters and locals that are also called `data`. In SoundListPresenter.handleSoundList we end up with `this.data.showSoundPack(...)` next to `data.getAlbum()`. The field should be renamed `view` across the presenters and their callbacks. Behaviour stays exactly the same.

Right now every presenter that extends BasePresenter reaches its view through a field named `data`. In handleSoundList the `SoundList data` parameter shadows that field, so the code has to write `this.data` to reach the view and plain `data` to reach the response. That is easy to misread, and dropping a single `this.` would quietly point at the wrong object. CategoryPresenter has the same problem in a weaker form: `if (null != data)` reads like a null check on a response, not on the view. Renaming the field in BasePresenter to `view` clears this up. Renaming the parameters instead would leave the misleading name on the field that every presenter and callback uses.

The rename has to reach every access site. That includes the presenter bodies and the helper classes that reach in through `presenter.data`, such as NetworkCollectCallback and CollectLoadSuccess. Any other subclasses and callbacks still need a look so none is left compiling against the old name. The call order and the branching stay untouched, for example setHasMore still being applied on an empty page, and showTheEnd following showErrorWithRetryDefault. A test only needs to confirm that the same view methods are called as before.